The preset shop reads its categories from several places. The manager uses one loader, the click handler uses a differently named config manager and its own pro list, and the view holder reads yet another list. The pro-category list a click builds is probably not the one the view holder searches. All of them should share one category source and one pro list.

Today, when `PresetShopManager.status` is not 1, the click handler goes through `PresetShopCategoryConfig.configManager`. If `presetShopCategories` is non-empty, it fills the shared `PresetShopCategoryConfig.proCategories` once and hands it to a `ListResultCallback` with index 5. Later clicks reuse that filled list. Otherwise it calls `loadPresetShopConfig` with the same callback. Meanwhile the manager loads through `PresetShopConfigLoader`, and the view holder reads `instance.categoryList`. So there are probably two loaders and two lists that never meet.

I am moving the manager and the click handler onto `PresetShopCategoryConfig.instance`, with `dataList` and `fetchDataList` for the loaded categories. The shared pro list becomes the class-level `categoryList`, so the handler fills exactly the list the view holder scans. The filtering logic stays as it is. A null category element still throws through `model!!` rather than being skipped. The manager now does `categoryList!!` on the fetch result, so a null list from the fetch would throw there. The `status == 1` no-op and the "fill once" behaviour stay as they are.

A test should pin down four things. A click with loaded categories fills `categoryList` once. A second click returns the same instance. An empty or null `dataList` triggers `fetchDataList` with the same callback. The view holder's lookup sees what the click produced.